Launcher shortcuts for a user are set up only once, when the app starts. They do not appear for someone who signs in later, and they stay after log-out. Sign-in should publish the user's shortcuts and log-out should remove them, so the launcher always matches whoever is signed in.

Today ApplicationModule keeps `shortcuts` private, and its comment says triggerAsyncInitializers is the only place that creates it. Because of that, nothing outside the module can reach it. PMApplicationSession.saveSession only stores the session and the HAD_USER flag. LogoutManagerImpl clears the stores but leaves the shortcuts in place. To let session code reach the object, I make the module property public. I expose it as `shortcuts` on the ApplicationComponent interface, and this file, ApplicationComponentImpl, forwards it from applicationModule in the same way firebaseHelper does. I keep the module's lazy single instance and do not construct a second Shortcuts, so the object built at start is the one reused.

With that in place, saveSession calls `setup()` and logout calls `removeUserDynamicShortcuts()` after the session store is cleared. That removal only happens on the path that returns true. The early false return for a pending upload keeps the shortcuts, and that seems right. A test should check three things: signing in publishes the shortcuts, a completed logout removes them, and a blocked logout leaves them as they are.